The face match DAO still returns its own reactive types: completables built by constructing `CompletableFromCallable` directly, a `SingleOutcome` for the lookup by id, and `Single2` for inserts. The other DAOs and the remote data source are moving to the standard RxJava 2 types, so this DAO no longer fits with callers that expect `io.reactivex` streams. It should expose RxJava's `Completable`, `Maybe` and `Single` with unchanged behaviour. Then face match persistence composes with the rest of the SDK's reactive code, and callers need no adapters.

Right now `FaceMatchDao_Impl` wraps each database operation in an anonymous `Callable`. It hands two of those callables to a directly constructed `CompletableFromCallable`. It returns `SingleOutcome<FaceMatchEntity>` from `getFaceMatchById`, built by constructing `SingleOutcomeFromCallable`, and `Single2<Long>` from `insertFaceMatch`. Those types come from the `reactive`, `completable` and `outcome` packages. The neighbouring DAOs, `ProcessIdResultDao_Impl` and `SelfieScanResultDao_Impl`, and `RemoteDataSource` are switching to `io.reactivex.Completable`, `Single` and `Observable`. That leaves this class as the odd one out.

I'll swap the imports for `io.reactivex.Completable`, `Single` and `Maybe`. Each constructor call becomes the matching factory, `Completable.fromCallable` or `Maybe.fromCallable`, which is how `ProcessIdResultDao_Impl` does it. I could keep the old classes but typed against RxJava interfaces. Using the factories instead drops the dependency on the custom package completely.

For the by-id lookup I choose `Maybe` over `Single` because a row may be missing. `Maybe.fromCallable` completes empty when the callable returns null, where `Single.fromCallable` would emit an error. I still need to check what the lookup callable returns when the cursor is empty, and confirm that `Maybe`'s empty completion matches what callers of the old `SingleOutcome` expected. The state-index bookkeeping around each construction stays as it is.

`insertFaceMatch` now declares `Single<Long>`. I still need to check how its body builds the value it returns, because it must actually produce an `io.reactivex.Single` and not a leftover old type.

The `FaceMatchDao` interface has to change its signatures to match, and every caller that subscribes to these methods needs a look. Callers of `getFaceMatchById` in particular must handle the empty case.

Tests should pin down three things. A lookup for a missing id completes with no value and no error. A lookup for a present id emits the entity. An insert emits the new row id, and the completables finish once the write is done.